The ImmancParser's locus-reading code is hard to follow because its local variables have meaningless numbered names: the microsat coding question is held in `question2`, and the per-locus data objects are `data3` (SNP), `data4` (microsat) and `data1` (standard). Someone reading or changing the SNP, microsat or standard branches has to keep checking which number means which type. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same, including missing-value handling, the digit flag for SNPs, and how the microsat coding answer is read.

In ImmancParser, the block that reads a locus line declares three locals up front, `DataSNP data3`, `DataMicrosat data4` and `DataStandard data1`. It then assigns only the one that matches `dataType`. Earlier, when the data type is MICROSAT, the coding question is pulled from `parserQuestions` into `question2`, asked if it has no answer yet, and its upper-cased answer decides `asNumberRepeats`. The numbering in these names tells the reader nothing. The suffixes don't even follow the order of the branches, so readers keep mapping numbers to types in their heads.

This is a readability fix only. I'll rename `question2` to `microsatQuestion`, and the data locals to `snpData`, `microsatData` and `standardData`. That way each name matches its declared type and its branch. I thought about a bigger restructure: moving each declaration into its own branch, or pulling out the "0"/"00"/"000" missing check that all three loops repeat. Either would change the shape of the method, though, and would be harder to review as behaviour-neutral. For now I'll keep the declarations where they are and change only the names, so nothing else in the parse path moves.

The edge cases that matter are the ones that must not shift. Only "LENGTH", in any case, still sets `asNumberRepeats` to false. The missing check still matches only "0", "00" and "000", so "0000" is still kept as an allele. Missing SNP and standard alleles still become "?", and missing microsat alleles still become -9. A non-numeric SNP allele still clears the digit flag through `setIsDigit(false)` and is still added. A non-numeric microsat allele still throws from `Integer.parseInt`, as the comment describes. Every use of each old name has to be replaced, including the `addData` calls inside the loops and the `ind.addData(locus, ...)` registrations. These are method-local names, so no other file should need to change. I'll still search the file for any leftover reference that the compiler would catch.

A test should pin down the behaviour around the rename rather than the names themselves. For each data type, parse a small input with one normal locus line and one with missing alleles, and check the stored values ("?" or -9). Add a SNP line with a letter allele and check the digit flag. Add a microsat line with a "length" answer in lower case and check that the microsat data is built in fragment-length mode. If such tests already exist, running them unchanged before and after is the main check.

Since nothing behavioural changes, a successful compile plus those existing or new parser tests should be enough evidence that the rename is safe to merge.